The done installation receipt detail screen leaves two fields blank even when the backend sends them: the receipt amount and whether the goods were recovered. Tapping a receipt photo whose local copy is still an empty file, because its download has not finished, opens the image browser on the error placeholder instead of the picture. Both should work: the amount shows with two decimals, the recovery field shows 是 or 否, and the browser shows the real photo. The delivery tests should also cover these, and check that a tile quantity typed on a pending delivery's line is rounded up to whole tiles.

On the receipt detail activity, the handler for the detail response fills `tvCompleteReceivables` from `DeliveryReceiptAmount`, the receivables type, the account date and the service staff name. It never reads `ReceiptAmount` or `RecoverFlag`, so `tv_receipt_amounts` and `tv_recover_flag` stay empty. I will follow the existing pattern. If `vo.has("ReceiptAmount")`, the amount goes through `NumberUtil.DoubleToString`, the same formatting as the receivables, and a test fixture of 2000 should then read "2000.00". For the flag I use `optInt("RecoverFlag", -1)`. A value of 1 shows 是 and 0 shows 否. A missing or unexpected value leaves the field untouched, so I don't guess.

The photo problem is in the path from the detail grid to the image browser. The browser probably takes an existing local file as proof that the image is ready. A download that has not finished leaves a zero-length file, which fails to decode, and the 24×24 error image is shown. The fix belongs in the browser's loading code, which still needs a look. It should treat an empty local copy as not yet downloaded and load from the remote source. I prefer that to deleting partial files in the grid, because other screens probably open the browser the same way.

In `searchViewAndRevokeAnInstallationReceipt` I will pin both fields and the photo case. The amount and flag are plain `text` assertions next to the existing type and date checks. For the photo I will call `performItemClick` on the first tile of `gv_delivery_detail` and take the intent with `app.nextIntent()`. From its `ImagePagerActivity.EXTRA_IMAGE_URLS` list I read the first `ImagePath`. I then create an empty file at its `getLocalPath()` with a `FileOutputStream`, which reproduces the "download not ended" state, and start the browser with `app.start`. The test waits until `R.id.image` holds a drawable whose intrinsic size is 32×24. That size is what tells the picture apart from the 24×24 error image, so a square check would not be enough. The file work means the method needs `throws Exception`. I also need imports for `Drawable`, `FileOutputStream`, `ImagePagerActivity` and `ImagePath`.

For J6 I will extend `listPendingInstallationDeliveriesThenSearchByStaff` past the staff search. Tapping the single row opens the delivery form, picked up with `app.started()`. There I wait for `lv_new_delivery` to hold one line and take that line's `receiptnumbers` field. The tiles are 0.64 m² each, shown with two decimals. Typing 12 gives 18.75 tiles, which rounds up to 19, and 19 × 0.64 is 12.16. The field currently formats that as "12.160000", and I will assert that exact string so any change to the formatting is caught.

Driving the rounding needs care. Focus changes are unreliable in Robolectric, so after `setText` I will call the field's own `getOnFocusChangeListener().onFocusChange(quantity, false)`. That runs exactly the code a real blur would. The view comes from `getAdapter().getView(0, null, lines)`, a fresh view bound by the adapter. I assume the listener is attached there and not elsewhere, and I need to confirm that.

The other suites move together with this. The sales report test picks a 区域组 inside the filter drawer, so `AppDriver` gains a `pick` overload that takes the picker view directly. The existing activity-and-id form delegates to it, and the class doc mentions both. None of this changes how the delivery tests use the driver; the new checks rely on `nextIntent`, `start`, `started` and `waitFor`.